The presenter factories, including PlaylistManagementPresenter_Factory, take their DataManager source as a DependencyProvider type that lives in several unrelated packages (di, l5, provider, inject). They should accept the standard javax.inject Provider that Dagger's Factory contract expects. That lets the component wire them up consistently and keeps them from depending on scattered, inconsistent types.

Right now PlaylistManagementPresenter_Factory stores a raw DependencyProvider imported from di, and both the constructor and the static create method take one. get() calls dataManagerProvider.get(), casts the result to DataManager and hands it to newInstance. The trouble is that DependencyProvider is not one type. Sibling factories import it from di, l5, provider or inject. Callers that build these factories with the javax.inject Provider Dagger normally supplies therefore probably don't match the signatures, or only match through some adapter.

I'll switch the import, field, constructor and create parameter to javax.inject.Provider. I'll leave it raw, since the Javadoc already says get() is cast to DataManager where it is used. That keeps the cast in get() unchanged and means I don't have to thread generics through every factory. The same edit goes into the other presenter factories, and I still need to check the callers of create so they pass Provider instances. A test should build the factory from a Provider that returns a DataManager and confirm get() yields a presenter built from it.